ScheduleAndTrackHandler still carries explicit casts on the results of findViewById when it looks up the schedule button's icon and label and the mark-as-complete button's icon and label. With the current Android SDK, findViewById is generic and infers the view type, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is a cleaner class with no needless casts in these lookups and no change in behavior. The same views must still be found, null-checked and styled through CustomizedAppProperty exactly as today.

Three methods repeat the same pattern: addScheduleButton, checkMarkAsCompleteButton and unCheckMarkAsCompleteButton. Each one looks up an ImageView and a TextView by id and casts them explicitly. The ids are ivAddToSchedule and txSchedule for the schedule button, and ivMarkAsComplete and tx_complete for the completion button. If a lookup is non-null, the code passes the view to the matching CustomizedAppProperty setter for icons or labels. In checkMarkAsCompleteButton it also makes the button non-clickable. The casts exist only because findViewById once returned a plain View. Since it became a generic method returning T extends View, the compiler infers the type from the declared local variable, so the casts do nothing and the tooling flags them.

The fix is to drop the casts and keep the typed local declarations, because those declarations are what drive the inference. I could inline the lookups into the setter calls, but that would lose the null checks, which still matter if a layout leaves out one of these child views. I'm also keeping the markCompleteButton.get() calls as they are. Caching the referenced view in a local would be tidier, but it is a separate change and could shift behavior if the reference is cleared between calls.

One edge case: with the generic form, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. That is the same failure as before, so nothing new appears. Nothing else needs to change, as long as the compile SDK already provides the generic signature, which it presumably does. Existing UI behavior covers this. A test, if one is wanted, should confirm the icon and label setters still run and that the button becomes non-clickable after the check.